The disbursement print test for Prestamos only proves that a report viewer window appears. Printing from a new disbursement just closes the viewer, and printing from the list just checks that it is not null. A report that rendered the wrong amount or the wrong borrower would still pass. I want both print paths checked on what the document actually says: the 6000 disbursement for Juan Perez must read as that amount and that person. The Prestamos tests should also wait for dialogs to close and read reports the same way the other suites do.

Right now PrestamosTest has its own private cerrar that disposes a window on the EDT and settles. The abono helper and the partida-general step each copy the same loop, which sleeps in 50 ms steps until the dialog stops showing or ESPERA runs out, then settles. The print test checks nothing on the report. After clicking jButton6 on the new disbursement it only finds the JasperViewer and disposes it. After selecting row 0 in the administrador and clicking jButton7, it only asserts that a JasperViewer window exists. So an empty or wrong report still passes.

EntradasTest, FicherosTest and InicioTest have the same problems. They have their own waitClosed copies or inline loops, and EntradasTest also uses closeWindow and textoDelReporte. I would rather not fix this file by growing another private copy. The plan is to use shared helpers. cerrado(w) waits for a dialog to close. cerrar(w) disposes a window. texto(reporte()) returns the text of whatever report was just produced. Those helpers probably belong in the common test base, and I still need to check where cerrar ends up, since this file's private one goes away. Once report text comes through that path, the test no longer needs the JasperViewer import at all.

For the assertions I want strings that prove the amount and the borrower together: "Por US$ 6,000.00" and "Yo, Juan Perez,". I check both on the report printed right after saving the disbursement and again on the one printed from the list row. That way the two print paths can't drift apart. Passing the text as the assert message makes a failure show what was actually rendered. One thing to watch: the first report must be fully consumed before cerrar(pn) and the row selection. Otherwise reporte() could return the earlier report and the second check would prove nothing.

The repayment helper and the partida-general flow keep their behaviour, just through cerrado. The later assertions still expect the Juan charge of 60.00 over 30 days and no movement for Maria (id 2). Those tell me the swap hasn't changed timing.